The close-button listener for the usage filter bottom sheet refers to its owner through an unclear fragment type and a cryptic `h0()` call. It should use the standard androidx `DialogFragment` API so the close action is readable and builds against the real library.

Today `CloseClickListener` holds its owner as `androidx.fragment.app.l_2` and, in the first dispatch branch, closes it by calling `h0()`. Both branches also read `UsageFilterBottomSheet.Companion` into an unused local before the null check. These names are unclear and do not match the public androidx surface. The other listeners in this group (`FragmentClickListener`, `SelectionClickListener`, `ClickActionListener`) are moving to `DialogFragment` with `dismiss()`. `DateChangeListener` and `ApplyClickListener` now read the static reference as `UsageFilterBottomSheet.instance`. This listener should follow the same convention.

I'll type the owner as `DialogFragment`, call `dismiss()` in case 0, and read `UsageFilterBottomSheet.instance` in both branches. I'll keep the `checkNotNullParameter` guards and the switch on `dispatchId` unchanged. The default branch still calls `i0(false, false)`, and that call still needs a look against the `DialogFragment` API. The constructor and the field type of `owner` also need to accept a `DialogFragment`. A test should confirm that a click with `dispatchId` 0 dismisses the sheet.